Several helpers that the cockpit screens use have names that do not say what they do. The class that draws the next-waypoint label is called `Coordinate`. The battery indicator and the marker labels also have names that do not match their role. The corner-sizing helper on `CellMeshBuilder` is named for one use, not for what it computes. This makes the screen layout code hard to read and easy to misuse. I want these types and the helper renamed to match their real roles, consistently on every screen. Drawing and layout must stay exactly as they are.

This listener builds the cockpit overlay. The fields involved are a battery indicator, `BatteryView`, a marker-label renderer, `MarkerLabelRenderer`, and the next-waypoint label, `mRouteNextWPT`. That last one is typed `Coordinate` and built with the owner context and the touch engine. The layout code also calls a static `Coordinate.computeArcEdge` to find where the label may start beside the compass arc. It then passes that x to `setBounds`. The label lines get their corner heights from `CellMeshBuilder.fitCorner`. That call takes a screen corner size from `GlScreenRenderer` and the top or left screen padding. Why this class is called `DeleteTileListener` is unclear, and I am not touching that here.

The problem is only naming. `Coordinate` reads like a value type, not a drawer with touch handling and bounds. A reader of the layout code cannot tell that `computeArcEdge` is label geometry. `fitCorner` describes one call site, not the arithmetic. I read its replacement name, `positiveDelta`, as the difference clamped at zero, but I will confirm that against the helper's body when I rename it. The rename must not change what the function returns.

I am doing a plain rename rather than keeping the old names as thin aliases or subclasses. The callers are all inside the project, and the sibling screens such as the small ILS panel are being updated in the same pass. Aliases would leave two names for one thing, which is the confusion I want to remove. So the fields and their constructor calls in this file change type. The static call moves to the new label class. Both corner-height call sites in the portrait top line and both in the landscape left column switch to the new helper name. I also update the comment that names the helper, so it does not point at something that no longer exists.

What else has to change: the label-drawer class must keep the two-argument constructor, `setBounds`, and the static `computeArcEdge` under its new name. The newly added label-text class for navigation items shares that name. So I need to check that these members end up on it, or this file will not compile. In the small ILS panel, the marker renderer's draw call becomes `drawLabel`. This listener probably draws `mMarkers` somewhere further down, so that call needs the same check. Any other users of the old battery, marker, `Coordinate`, and `fitCorner` names across the project still need a sweep.

Edge cases are few because behaviour must be identical. The corner heights must come out the same for both top corners with the top padding. The bottom-left and top-left corners use the left padding. That matters on devices with rounded corners or cutouts, where a wrong value would clip the first or last line. The volatile mesh field and its copy-before-draw pattern stay as they are. Constructor order in the initialiser stays the same too, so nothing that depends on creation order shifts.

For tests, the main pin is that the project compiles with no remaining references to the old names. The corner helper should return the same values as before for paddings above, equal to, and below the corner size, including the zero-or-negative side. A layout check should confirm that the next-waypoint label bounds still start at the arc edge computed from the track rect, the circular y and the track height. The battery, marker and waypoint label should still draw on both the portrait and landscape layouts.